ChfRounding on SC.ScoFoundation calls SC.CHF.ROUNDING by its BASIC name, but no routine with that name exists, so the runtime reports it not installed. Settlement and security transaction updates that round CHF amounts fail. CHF amounts need rounding to five centimes.

Today ChfRounding logs usage, returns a stub in unit tests, and otherwise calls Routines.call with "SC.CHF.ROUNDING". A comment there admits that no class answers to that name, so every real call ends in "not installed". The dispatch itself is fine. What is missing is the routine, so I'll write it in 000_t24 rather than inline the rounding into ChfRounding. That way, callers that reach SC.CHF.ROUNDING by name keep working too. All I change in this method is the comment, so it no longer says the routine is missing.

From its callers, the routine takes one AMOUNT and rounds it in place to the nearest 0.05, a half away from zero, with two decimals. I'll multiply by 20, round HALF_UP, then divide by 20 with scale 2. An empty amount must stay empty. Tests should check that an exact half goes away from zero on both positive and negative values, that the result always has two decimals, and that an empty input is left as it is.